The popup activity fetches the default SharedPreferences a second time into a local just to read the skin and font settings, even though the class already has a preferences reference. This duplication is noise. Both settings should come from that one reference, with the popup looking and behaving exactly as it does now.

Right now the popup's setup calls PreferenceManager.getDefaultSharedPreferences(this) into a local sp. It reads "skinkey" (default "0") to pick backgrounds and "fontkey" (default "2") to pick text sizes. The activity apparently has a prefs reference available too, so the local lookup is a second handle on the same data. This is the same kind of tidying as elsewhere in the codebase: String.valueOf wrapped around a concatenation that is already a String, and a local in the contact lookup that only aliased sender.

I'll drop the local and read both keys through prefs, keeping the keys and defaults as they are. I'm not keeping sp and deleting the other reference, because one handle used throughout the class is easier to follow. Before relying on prefs, I still need to check two things: that it is the default SharedPreferences, and that it is assigned before this point in setup. If it were null, setup would throw a NullPointerException, and if it pointed at another file, the skin and font would quietly fall back to their defaults. A test should check that each skin value and font value still yields the same background resources and text sizes as before.